On the lab package order-confirmation screen, whether the pincode dialog opens from the toolbar icon depends on the whole gold experiment being on. It should depend on whether the pincode is locked. The back-dialog "explore now" and "not interested" events go through the generic event logger. They should be reported as lab events, the same way other lab screens report them.

Right now the toolbar icon click handler calls showPincodeDialog only when GoldExperimentController.isGoldExperimentEnabled() returns false. That ties pincode editing to the experiment as a whole. What I actually want is to block editing only when the pincode is locked, so I'm switching the check to GoldExperimentController.isPincodeLocked(). I should still take a look at how that method is defined to be sure its meaning matches the intent. Users who are in the experiment but whose pincode isn't locked should be able to open the dialog again.

In the back dialog, the "Back_exp_now" and "Back_exp_notinterested" handlers call EventReporterUtilities.logEvent. Other lab screens are moving to logLabEvent with the same argument order (id, phone, app version, and so on), so I'm switching these two calls to match. The surrounding try blocks stay in place, so a reporting failure still won't stop the dialog flow. A test should check that tapping the icon opens the dialog only when the pincode isn't locked, and that both back-dialog paths send their event names through the lab logger.